The rebate evaluation list shows the wrong information on every row. The shop name, order price, rebate amount and order date in the "pending evaluation" state, and the evaluation text and scoring date in the "already evaluated" state, all come from unrelated record fields. Users see payment channels, discounts or goods codes where they expect their shop, price, rebate and dates. Each row should show the shop name, order amount, rebate, order date and, once evaluated, the user's product evaluation and when it was scored.

The adapter binds each row from a TradeRecord but reads fields that don't hold what the labels promise. The shop name reads getPayChannel. In the pending branch (getPayStatus() == 0) the price reads getDiscount, the rebate text replaces every "%" with getTotalAmount, and the time slot shows getGoodsCode. In the evaluated branch the content reads getCreatedTime and the time reads getRemark. The parsing side now fills TradeRecord consistently: shopname goes to shopName, orderpay to amount, rebatepay to rebatePay, riqi to date, evaluation_product to evaluationProduct, and scoreid to payStatus. So the adapter has to read those same fields.

I'll point each binding at the matching getter: getShopName, getAmount, getRebatePay, getDate, getEvaluationProduct and getScoreDate. I'm not adding new mapping fields or conversions in the adapter, because the fix belongs where the data is read, and CommentAdapter and EvaluationActivity are being aligned the same way. The rating bars keep reading getFee, getVolume and the others. Whether the parse task that feeds this list fills those rating fields, and whether it sets scoreDate at all, still needs a look, since that part of the parsing is cut off. The branch on getPayStatus() == 0 stays as it is, but it now depends on scoreid landing in payStatus.

A test should build TradeRecords with distinct values for shopName, amount, rebatePay, date, evaluationProduct and scoreDate, one with payStatus 0 and one with a non-zero value. It should then check that each bound view shows exactly those values: the formatted price with its "￥" prefix, and the rebate substituted into the string template.